The account screen shown after signing in draws its toolbar lower than the status bar: the toolbar keeps room for a status bar that is not translucent, so a gap appears. It should look like the history and help screens, with a translucent status bar over that space.

The static helper showToolbar in ScreenActivity finds R.id.main_toolbar, sets it as the support action bar, enables home-as-up and sets the title. It never touches the window. The layouts these screens share with history and help give the toolbar a top margin for the status bar. Those screens probably make the status bar translucent themselves, but the account screen does not, so the margin shows as empty space. Rather than adding the flag in each activity, I'll do it in showToolbar. It reads the toolbar's MarginLayoutParams, and when topMargin is greater than zero it adds FLAG_TRANSLUCENT_STATUS to the window. A toolbar with no margin keeps an opaque status bar, so layouts without the margin are unchanged.

This needs the ViewGroup and WindowManager imports in the activity file. In SignInTest, after signing in and checking user name, balance and currency on the account activity, I'll assert that the window attribute flags, masked with FLAG_TRANSLUCENT_STATUS, equal that flag. That pins the behaviour for the account screen.